The biometrics enrollment sheet uses the old argument names of the shared v2 UI component library: `tag`, `navBarTitleText`, `onCloseClick`, `navBarTag`, `footerTag`, and the generic `BottomSheetDefaults.colors()`. It needs to move to the library's renamed API (`testTag`, `title`, `onCloseButtonClick`) and to the auth-specific bottom sheet colours, so that it builds against the current components and matches the other auth sheets.

Today `BiometricsEnrollmentSheet` builds its modal sheet with `tag = testTag`. The header comes from `NavBarDefaults.closeButtonNavBar`, called with `navBarTitleText`, `onCloseClick` and `navBarTag`. The footer passes `footerTag` to `BottomSheetDefaults.BottomSheetFooter`, and the colours come from `BottomSheetDefaults.colors()`. The component library is being reworked to name things consistently: a `testTag` parameter everywhere, a capitalised `CloseButtonNavBar` with `title` and `onCloseButtonClick`, and auth-flavoured colour defaults. The pre-login user selector sheet is moving to the same `header`/`footer` slots and `NavBarDefaults.CloseButtonNavBar`. So I rename the call-site arguments and switch the colours to `BottomSheetDefaults.authBottomSheetColors()`. I am not wrapping the old names.

The behaviour should stay the same. The close handler still launches on `coroutineScope`, awaits `hide()` and only then calls `onBiometricsEnrollmentCancelRequest()`, so the exit animation is not cut. The header and footer tag strings keep their values, and the caller's `testTag` still goes to the sheet, not to the content. The content call site in the singletons file also needs its `strings` argument renamed to `biometricsEnrollmentSheetStrings`. I also need to check that `authBottomSheetColors` gives the visuals we expect. Tests should pin down that the sheet, header and footer tags are still found, and that tapping close fires the cancel callback only after the sheet has hidden.